The presenters hold their in-flight requests in fields of an unclear type, `g.b_2`, and drive them through one-letter methods: `a(...)` to start a request and `c()` to stop it. This affects `CollectionPresenter` and its sibling presenters. Nobody reading these classes can tell that the fields are HTTP calls, or that `c()` in `detachView` cancels them. I want these fields and call sites written against the standard Retrofit call API (`retrofit2.Call`, `enqueue`, `cancel`). The code should then read plainly and stay maintainable. Behaviour must not change: requests are queued the same way and cancelled the same way on detach.

In `CollectionPresenter`, three fields hold pending requests: `myCollectCall`, `delCollectCall` and `homeDataCall`. Each is assigned from an `ApiAdapter.create(ApiManager.class)` method (`mycollect`, `delCollect`, `queryHomeData`) and then started with `a(...)`, passing a callback object such as `MyCollectCallBack`, `DelCollectCallBack` or `HomeGoodsCallBack`. `detachView` calls `c()` on each non-null field and only then sets `activity` to null. The comment there says this ordering lets callbacks that null-check skip the view after detach. The behaviour is sound; the problem is that `g.b_2`, `a` and `c` say nothing about what they are.

The `ApiManager` methods probably already return a Retrofit call. I still need to check their declared return types, and confirm that the callback classes implement `retrofit2.Callback` so that `enqueue` accepts them. Assuming they do, the change is to retype every field as `retrofit2.Call<...>`, keeping the same generic arguments. Each `a(cb)` becomes `enqueue(cb)` and each `c()` becomes `cancel()`. I am writing the type fully qualified rather than adding an import, which leaves the import block untouched. I am not adding a wrapper or helper around these calls: the presenters only need to start and cancel them, and the library API already expresses that directly.

Order and guards stay exactly as they are. Each cancel is still behind its null check, and `activity = null` still comes last, so a callback arriving after detach sees a null view as before. `loadHomeData` still returns early with no callback when there is no logged-in user. `status` and `code` still pass through to their callbacks unchanged. `updateCollect` builds a map near `delCollectCall`, and I need to check whether it uses that field.

The same renaming is needed in `FindPresenter`, `HomePresenter`, `PartGoodListPresenter` and `StoreListPresenter`, and probably in other classes that hold these call fields. A test should stub `ApiManager` to return a mock `retrofit2.Call`. It should then check three things: that each load method calls `enqueue` with the right callback type; that `detachView` calls `cancel` on every non-null call before the view reference is cleared; and that a callback delivered after detach does not touch the view.